The text-styling screen is hard to read and risky to edit. Its style-button flags and the size field have one-letter names (n, b, i, bi, u, s, p). One of them, i, is the same name as the local Intent in the click handlers. Result codes and some colours appear as bare numbers or hex strings. I want the fields to have names that say what they mean and the magic values replaced by the framework's named equivalents. Nothing the user sees may change, and the result code a caller receives on cancel or back must stay the same.

Right now the activity keeps six int flags named n, b, i, bi, u and s, one for each style label, plus an int p that holds the SeekBar progress. Each style click handler checks its own flag. If the flag is 0, it highlights its label, greys the other five, applies its style to textname, sets its own flag to 1 and clears the rest. Otherwise it greys its label and sets its flag back to 0. The cancel handler and onBackPressed both build an Intent named i and call setResult(1, i). setColor maps positions 0 and 1 to parseColor("#ffffff") and parseColor("#000000"), and the shadow button uses parseColor("#000000") as well.

The trouble is readability, not behaviour. A reader has to work out that b means "bold is selected" and that p is a text size. The worst case is the field i. Inside the cancel listener, the local Intent i shadows the int field i, so the same name means two unrelated things a few lines apart. Someone editing those handlers could easily mix them up. The literal 1 in setResult only makes sense because a comment explains that it is not RESULT_OK.

The fix is a pure rename pass. The flags become normalOn, boldOn, italicOn, boldItalicOn, underlineOn and shadowOn, and p becomes textSize. I keep them as ints with the same 0/1 use rather than switching to booleans or a single enum for the selected style. The Javadoc on the flags already describes them as 0-or-1 values, and a type change would touch every handler's logic. I want this pass to change names only, so it is easy to check that nothing else moved. The literal 1 becomes RESULT_FIRST_USER, which has the same value, and I update both comments so they no longer state a bare number. The black and white parseColor calls become Color.BLACK and Color.WHITE, which are the same opaque ARGB values. I leave the other setColor entries as hex strings, because there are no framework constants for those shades. In the textok handler I also inline the throwaway srt variable.

The edge cases I watch are about the values staying identical. RESULT_FIRST_USER must remain 1, so any caller checking for RESULT_OK still sees "no sticker". Color.WHITE and Color.BLACK must resolve to full-alpha white and black, the same as the parsed strings. The flags are package-private, so I still need to check that nothing else in the package reads n, b, i, bi, u, s or p by name before renaming them. The local Intent variables keep the name i. Once the field is renamed, nothing shadows them any more.

Nothing outside this file should need to change, as long as the package check comes back clean. The style handlers keep their order of operations: they set the label colours first, then apply the typeface, paint flag or shadow, then update the flags. Each handler gets the same consistent set of renamed assignments.

A test should pin down the observable behaviour. Cancelling finishes the activity with result code 1, while pressing back finishes it in super.onBackPressed() before setResult runs, so the caller gets RESULT_CANCELED (0), and neither returns RESULT_OK. Moving the SeekBar to a given progress sets textname's size to that many sp. Tapping each style label highlights only that label and applies its style. A second tap on the same label greys it. setColor(0) and setColor(1) give white and black text. The shadow button adds a black shadow layer. Pressing textok copies the edit field's text into textname.